BridgeScorer should run on Linux and macOS, not just Windows. Today reading or writing its BOS settings goes straight to the Windows registry, which does not exist there. Off Windows, those settings should behave as if BOS were simply not installed: reads return nothing and writes are skipped, with no errors.

In BridgeScorer, getRegStringValue and setRegStringValue call Advapi32Util against HKEY_CURRENT_USER under REGISTRY_KEY with no platform check. On a non-Windows JVM, the native Advapi32 library cannot be loaded, so the first call probably fails with a linkage error rather than a plain Exception. The catch (Exception e) in setRegStringValue, and probably the one in the getter, would then not catch it. Even if it were caught, every call would end up in the error path. The documented contract already fits what I want: the getter returns null when the value is absent, and the setter skips the write when the key is missing. So I only need "not Windows" to count as "not there".

I'll put Platform.isWindows() first in each existing condition. The short-circuit then means Advapi32Util is never touched off Windows. I prefer this to widening the catch to Throwable, which would hide real faults and log noise on every call. The same guard belongs in Bridgemate's registry helpers and in isBOSRegistered in the settings dialog. FileVersionInfo and the ODBC loader also need platform-aware handling so the app can start at all. A test on a non-Windows host should pin down that the getter returns null and the setter is a silent no-op.